In CommentsFragment's setup, the shared CommentsViewModel fetched from the parent fragment is held in a local variable named `p`. That name says nothing about the value, and the setup sequence is hard to follow. The local should get a descriptive name, with no change in behavior.

Right now the setup checks that the parent fragment is non-null. It then gets a CommentsViewModel through ViewModelProviders.of(parent) and stores it in `p`. It null-checks `p`, assigns it to `this.viewModel`, checks `p` again, and calls `p.setLandscapeId(getShortId())`. After that the code rereads `this.viewModel` into `commentsViewModel` for the observers and listeners. A one-letter name hides the fact that this is the instance scoped to the parent, which the child shares. That sharing is the point of calling of(parent) instead of of(this). Renaming the local to `sharedViewModel` makes it clear.

I'm renaming only this local and its four uses. I'm leaving the reload into `commentsViewModel` alone, along with the ordering comment above setLandscapeId. Collapsing those reads would be a separate change. The message string passed to checkNotNullExpressionValue stays exactly as it is. No test should need to change. Existing tests that cover the landscape id being set before refresh() should keep passing unchanged.